When the app is updated over an installation whose local database carries an older version number, the bundled database is supposed to replace it. Today that replacement happens while the database is still open inside the upgrade, which can leave the file corrupted instead of cleanly replaced, so dictionary lookups can fail after an update. The installed file should end up as an intact copy of the bundled database, with the current version number, whenever its version differs. A test should cover an older installed database.

Today the ParusLocalDBHelper constructor asks checkDataBase whether the file exists. That method counts any file it can open as present, whatever version it carries. So after an app update the constructor skips its own open, copy and close step. The version mismatch only surfaces on a later open, when SQLiteOpenHelper calls onUpgrade. onUpgrade then runs copyDataBase over the very file SQLiteOpenHelper holds open inside its upgrade transaction. Overwriting the file under that transaction is what corrupts it. Any IOException is only printed.

The constructor already has a copy path that runs once the helper's open has finished, so I want the upgrade case to take that path. checkDataBase will report the database as present only when its version equals DATABASE_VERSION. For an older file the constructor then opens it, letting SQLiteOpenHelper run onUpgrade and set the version, then copies the asset over it and closes. onUpgrade becomes a no-op with a comment explaining why. Rows added through the merge methods are still lost, as before. The constant's Javadoc and the ordering comment in the constructor need updating to match. A newer installed file now also fails the check and goes through the same path via onDowngrade. What that method does still needs a look.

The test should create the database file under DATABASE_NAME with version DATABASE_VERSION - 1 and then construct the helper. It should then check that getDictionaryItem(1) returns the bundled row, whose translation key is "AcceptLicense", and that the readable database reports DATABASE_VERSION. If the asset itself stores a lower version, the next open probably runs the now-empty onUpgrade and stamps the current version, so that check should still hold.